Several local variable names around the app are misleading: they say something other than what they hold. One example is the view that shows a live schedule's long HTML description, which is named as if it were a short one. Other examples are a one-letter name and a misspelled constant. I want names that match their contents, so readers aren't misled, with no change in behavior.

In SolverTvActivity, the code looks up the view with id solver_tv_long_html_description. It puts the result of Html.fromHtml(liveSchedule.getLongHtmlDescription()) into that view and gives it a LinkMovementMethod. The local variable holding it is called shortHtmlView, even though the view and its content are the long description. That name invites someone to look for a short-description field that this code doesn't touch. I'm renaming it to longDescriptionView so it matches the id and the getter. The alternative of keeping "Html" in the name adds nothing, because htmlText already carries that meaning.

This is a rename inside one method, so the view id, the text set on it, the link handling and the visibility of solver_tv_text_containers all stay exactly as they are. The same cleanup goes through other files: g becomes evLoss, DIM_ALPPHA becomes DIM_ALPHA, and heroHandSession becomes heroSummary. No test needs to change. The check is that the code compiles and the screen renders the same as before.